The loop trainer's frame fields are called `loops` and `loopCount`, and the names blur together: one is the position in the progression and the other is how many times the current step has repeated. The code that builds frames should say which is which, so progress is read correctly.

When the loop trainer resets, this feature sends two frames to the engine: one of type Tempo seeded from the current tempo setting, and one of type CircleOfFifths seeded from the tune setting. Both set `loops` and `loopCount` to zero. The two names sound alike and do not say what they count. I take one to be the index of the step the trainer has reached and the other to be the count of repeats within that step, so I am renaming them to `step` and `repeat`. That is clearer than adding comments at every call site. The reset logic itself stays the same: both still start at zero and `value` still comes from the settings.

The rename has to follow `LoopTrainer.Runner.Frame` wherever it is declared, built or read. That probably means the runner that advances frames, the engine's `setLoopTrainerFrame` handling, and any UI that shows progress. I still need to check that I map the old fields to the new names the right way round in each of those places. A test should build frames, advance them, and confirm that `step` and `repeat` move as before. It should also confirm that a reset leaves both at zero with the setting's value kept.